Actions across the codebase still reach the shared application state through `Application.context`. The wanted outcome is that ResetWorkspaceAction, like the other actions being brought in line, reaches the editor manager and settings through the application's `instance` accessor. That way the whole codebase uses one consistent entry point and keeps compiling and behaving the same.

In ResetWorkspaceAction, the reset runs in three phases. First, on the FX thread, it restores every editor's layout from the document and clears palette saved states. Then it hides and refreshes only the editors whose type is in the enabled-editors setting. Finally it clears changeLayoutProperty with Platform.runLater. All three places go through Application.context to get the editor manager and settings. Other actions are moving to Application.instance, including ApplyPaletteAction, SynchronizeAction, ImportProjectAction and CheckMissingFontsAction. This file has to follow the same pattern, or it falls out of step with them and probably stops compiling if context goes away.

This is a mechanical rename of the receiver: getEditorManager, getEditors and getSettings().getEnabledEditors() are called the same way as before. I'm not caching the manager in a local variable. The loops run on different threads and at different times, and keeping the per-call lookup preserves the current behaviour exactly. One change elsewhere is not purely a rename: DataMasterCreationTool swaps executeAndRecord for execute, so that needs its own look. A test should check that all editors are restored, that only enabled ones get onHide and refreshPanel, and that the layout flag ends up false.